The tax-number address dialog no longer compiles against the current shared APIs. The dialog base class now hands builders to subclasses under a different type, and the string lookup helper has been renamed. The dialog needs to match so the app builds and shows the BR/CL tax hints.

Right now this dialog overrides buildDialog with DialogBuilder as both the parameter and the return type. Its applyCountryText reads the hint text through ResourceUtils.getString with raw resource ids. The dialog builder type and the resource helper's string lookup are being renamed across the project. The coupon, check-email, forget-password and switch-environment dialogs all move their override to Builder, and callers move to ResourceUtils.getString2. Until this dialog follows, the override no longer matches and the getString call probably no longer resolves.

The fix is purely mechanical. I change the buildDialog signature to Builder and swap the three getString calls for getString2, keeping the same ids and the same BR/CL branching. BR still hides the title, and CL still shows it and sets both texts. A compile is the main check. A quick test could also assert that each country code shows the same strings as before.